The fake optical flash unit used in tests keeps state that nothing reads: it handles an adjust command and stores its value, and it exposes internals publicly. It should hold only what tests actually check, so the fake stays small and honest about what it models.

Today OpticalFlashUnit decodes each command in a switch. For OP_ADJUST it reads a 16-bit value, casts it to short and stores it in the public `adjust` field. It also exposes `UNIT` and `poweredOff` as public. As far as I can tell, no caller sends the adjust command and no test asserts on `adjust`, so that case and field are dead weight. `UNIT` and `poweredOff` appear to be used only inside the class, which means they can be private. I still need to grep the tests to confirm nobody reads them. The USB fake is being trimmed the same way, so this keeps the two consistent.

I'll remove the field and its case rather than keep them "for completeness", because unused modelling invites false confidence. Once the case is gone, an adjust frame falls to whatever the switch does by default. I need to check that this is acceptable. The other cases are OP_SETUP, OP_PARAM, OP_DURATION and OP_BEGIN_SHUTTER, and their handling must stay exactly as it is. Existing tests should compile and pass without change.